The geofence transition service still goes through the old repository and preference helper classes. It reads stored customer values and session IDs through PreferenceHelper and records geo-view pushes through GenericRepository. Those helpers are being consolidated into the project's unified repository and analytics tracker. This service should move to them too, so geofence view tracking and store lookup keep compiling and keep behaving the same as other callers.

Right now, handling a geofence transition takes the first triggering geofence's id. It then gets the stored customer value from PreferenceHelper.getInstance(getApplicationContext()) and parses it with StoreGeoFence.parseGeoFences. After posting the notification, it takes a session id from the same helper and calls trackGeoViewPush on GenericRepository, passing the session id and the store name. Elsewhere the codebase is converging. LinkDispatcherActivity already gets its session id from SymelixRepository and now sends trackGeoClickPush through AnalyticsTracker. Other screens are swapping ProductRepository and AppRepository for SymelixRepository. This file should follow the same split: storage reads go through SymelixRepository, and push tracking goes through AnalyticsTracker. That pairs the view push with the click push in one tracker.

I am only swapping imports and the receiver classes. The calls stay the same, so SymelixRepository needs getStoredCustomerValue and getSessionId, and AnalyticsTracker needs trackGeoViewPush with the same (sessionId, storeName) signature. I still need to check that those exist. I'm keeping the local variable names preferenceHelper and genericRepo to keep the change small, even though they are now misleading. The old PreferenceHelper and GenericRepository classes should only be deleted once nothing else references them. A test should check that a geofence transition still resolves the matching store from the stored customer value. It should also check that trackGeoViewPush receives the current session id and the store name.